The test classes' doc comments point readers to numbered "jobs" in a jobs.md document. In ScheduleJobsTest they read "Jobs 7-9 of jobs.md" and "Job 7:", "Job 8:", "Job 9:". The same style appears across the other *JobsTest classes. These numbers only mean something if the reader has that document open and it still matches. Once it is renumbered or goes away, the references become stale noise. The comments should describe what each test checks on their own, in plain words, without job numbers. Nothing else about the tests should change.

In ScheduleJobsTest, the class Javadoc and each test method's Javadoc start with a job reference. The class says "Jobs 7-9 of jobs.md". The methods say "Job 7:", "Job 8:" or "Job 9:" and then a one-line description. Those descriptions already say everything useful, for example "generate the operations due up to a date; the schedule moves on, an ended one is purged". The prefix only ties the test to a numbering kept somewhere else.

The cause is coupling to an outside document. OperationJobsTest, ImportJobsTest, SettingsJobsTest and EntityJobsTest carry the same kind of prefixes in Javadoc and in "// Job NN:" line comments, so I want one sweep across the suite. Otherwise one class keeps a convention the others have dropped. Some of the other files probably need the same edit, and I still need to check them for stray "Job" mentions.

I could instead rewrite the comments to point at a new anchor, such as a section name. That would keep the same fragility. Dropping the prefix and capitalising the first word of what remains is the smallest edit, and every comment still reads as a full sentence. I keep the wording otherwise identical, so the meaning doesn't drift. The class comment becomes "Scheduled operations (échéances), generating operations, reminders and projected balances." Comments without a job prefix, such as the one on the monthly-schedule helper, stay as they are.

These are comments only. Test bodies, assertions and method names stay the same, so no new test is needed. The check is that the suite compiles and still passes as before. A grep for "Job " and "jobs.md" under the test sources should come back empty once every class is done.